The player's dialog fragments, starting with SubShiftDialog, call the framework through short, cryptic method names such as b3(), o6(), z6(), F5(), B6() and, on the FragmentManager and FragmentTransaction, j0(), n() and r(). Nobody reading the code can tell what these do without tracing into the support library, and the same unreadable calls repeat across ResourceDialog, EpisodeDialog and MenuDialogFragment. I want these dialogs to use the ordinary, documented AndroidX DialogFragment and FragmentManager API names. Showing, styling and sizing the dialogs must keep working exactly as before, and the code should become readable and maintainable.

At present SubShiftDialog gets its resources through b3().getResources() and reaches its window through o6().getWindow() in onStart and onCreateView. In onCreate it sets the no-title style with z6(DialogFragment.STYLE_NO_TITLE, 0). The static show helper looks up any previous instance with j0(tag), opens a transaction with n(), removes the old fragment with r(prev), then attaches arguments with F5(args) and displays the dialog with B6(ft, tag). The behaviour is fine. The problem is that none of these names says what it does.

I can match each call to its standard meaning from the arguments and from how the result is used. b3() returns something with getResources(), so it is getContext(). o6() returns something with getWindow(), so it is getDialog(). z6(style, theme) is setStyle. F5(Bundle) is setArguments. B6(transaction, tag) is show. On the manager, j0(tag) returns a Fragment, so it is findFragmentByTag, and n() returns a FragmentTransaction, so it is beginTransaction. r(fragment) on the transaction is remove. I am keeping the control flow as it is: the single transaction that removes any prior dialog under TAG and then shows the new one, and the try/catch that falls back to 900x600 when dimension lookup fails. Only the names change. I am not adding my own wrapper helpers, because the real API names already carry the meaning.

This pattern is not limited to this class. ResourceDialog, EpisodeDialog and MenuDialogFragment need the same renames. Some of them also override o4 instead of onCreate, use N2 where setOrientation is meant on LinearLayoutManager, and call y3() for resources. ResourceDialog also imports an unclear f.a.o_2 type where io.reactivex.ObservableSource belongs. I will go through the other dialogs in the player module and probably some adapters too. An override under the wrong name would quietly stop being called once the base class uses its real name, so the overrides deserve care.

There is one edge case to keep. getDialog() can return null if onStart runs when the fragment is not showing a dialog. The current o6() calls carry the same assumption, so nothing changes there. For testing, I would show the dialog twice with the same FragmentManager and check that only one instance remains under TAG, that the arguments survive, and that the window is centred with the dimension-based size and a transparent background.